The house list adapter fails to build at the four spots where it formats the day and month prices, because those price getters probably return plain primitive numbers, not boxed objects. The list should compile again and keep showing prices exactly as now: "¥" plus the truncated whole number, in both the channel and non-channel branches.

In both branches the adapter reads the first entry of shortlist or longtlist. It calls getChannelAvgPrice, getChannelMonthPrice, getAvgPrice or getMonthPrice, then calls doubleValue() on the result. It wraps that in new Double(...) and takes intValue() to build the "¥" text. Calling doubleValue() only works if the getter returns an object, such as a boxed Double or another Number. No other file changes with this, so the getters probably already return a primitive double, and dereferencing a primitive does not compile. I still need to check the entry classes to confirm this. The smallest fix is to drop the doubleValue() call and pass the getter's result straight to new Double(...). That works whether the getter returns double or Double, since Double would auto-unbox. I am not touching the truncation or the surrounding null and size checks.

The existing comment says intValue truncates toward zero, so 199.9 shows as "¥199". A test should pin that behavior for all four prices and check the channel and non-channel paths separately. If any getter does turn out to return a nullable Double, a null would still throw on unboxing, just as the old doubleValue() call did.